LogPearson3Dist has a public constructor that takes the mean, standard deviation and skew of the log10 values directly. With it, a log-Pearson III distribution can be built with parameters that no real fit would produce, such as a NaN mean, and such objects reach the bootstrap and the ensemble code. I want the only way to get one to be by fitting sample data, as the bootstrap does, so every instance is a real fit. The tests that build distributions from chosen parameters must keep checking the same quantiles, CDFs, orderings and acceptance rules.

Right now the tests build log-Pearson III distributions through the three-argument constructor, which calls setParameters directly. The Bulletin 17B frequency-factor check in this class, the ensemble ordering test, and the bootstrap and ordinates tests elsewhere all depend on it. Once that constructor is gone, the only public route is the no-argument constructor followed by fitSampleData. So the tests need a way to pick a sample whose method-of-moments fit lands on a chosen mean, deviation and skew of the logs.

Three points are enough, and there is a closed form for them. I place the logs at mean + sd·(2/√3)·cos(t + 2πk/3) for k = 0, 1, 2, with t = acos(skew/√3)/3. The three cosines sum to zero, which gives the mean. Their squares sum to 3/2, which gives an n−1 variance of exactly sd². Their cubes sum to (3/4)cos 3t, and with the n/((n−1)(n−2)) adjustment that gives a skew of √3·cos 3t, which is the requested skew. This assumes the fit uses the usual adjusted sample skew, and I should confirm that in fitSampleData. Raising 10 to these values keeps the sample positive.

The limit is that three points only reach |skew| ≤ √3. Outside that range acos returns NaN, so the helper asserts that fitSampleData succeeds. Every skew the tests use, including −1.41 and 1.0, is inside the range. I make the helper public static so the bootstrap tests can import it rather than copy it. The K-table tolerance of 0.0006 and the CDF check at 1e-9 stay as they are. The case in FixedSizeBootstrapTest that built a NaN-mean distribution can no longer be written. To keep testing rejection of invalid parameters, I can use a normal fit to ±1e300 instead, whose deviation comes out infinite.